Push-setting code is hard to follow because its names hide what the values are. A helper that returns device info is named as though it returns a user id. The upload parameters are named token, type and value, though they carry an on/off status, a language and device info. Callers read as if they send the wrong things. The names should say what is actually sent, and behavior must not change.

Right now NTSettingPushViewActivity.getUserId just returns buildDeviceInfo(). savePushSetting and uploadSetting take parameters named token, type and value. Callers pass "1" or "0", then the language, then that device info, so the names don't match the data. The comment on the '$'-joined payload uses those misleading names too. LogoutListener makes it worse with locals like Devicelang2 holding "0" and Devicelang holding the language. I'll rename getUserId to getDeviceInfo and the parameters to status, language and deviceInfo. The existing helpers stay; I'm only fixing what they're called.

The field order in the '$' string has to stay exactly as it is. Only the parameter names in it and the example in the comment change. I'll update every getUserId caller: PushTagAliasCallback's success branch and its non-6002 failure branch, plus PushToggleClickListener. Other callers probably exist and still need a search. Swapping the literal 0 for Context.MODE_PRIVATE keeps the same mode. A test should pin the exact payload, for example "c1$t1$1$en$d$$$$", for known inputs.